In AnimationTask, the frame-stepping branch copies the behavior's scroller into a local OverScroller variable and then reads it through two different references. The code should read the scroller the same way throughout and no longer depend on OverScroller directly. Animation behaviour must stay exactly the same.

Inside run(), when the view is non-null and offsetBehavior.scroller is set, the code copies offsetBehavior.scroller into a local OverScroller, calls computeScrollOffset() on that local, and then calls getCurrY() through offsetBehavior.scroller. Both names point to the same object, so the alias adds nothing and mixes two styles of access. If the scroller field's type is changing in other files, the local's OverScroller declaration would also tie this class to the old type. Calling computeScrollOffset() on offsetBehavior.scroller directly lets me drop the local and the android.widget.OverScroller import.

The result must stay the same: compute, take currY, call setOffset on coordinatorLayout and view, and repost with postOnAnimation while the scroller is running. The null check on the scroller already protects the direct call. I still need to confirm what type the field has and that computeScrollOffset() and getCurrY() exist on it. A test should check that the offset keeps updating each frame and that reposting stops once computeScrollOffset() returns false.